The rotating circular image view draws its circle and image off-centre while it spins, especially with padding or when the drawable is not the same size as the view. The rotation also seems to leak into later drawing. The image should spin in place about the view's centre.

Right now the draw routine records `canvas.getSaveCount()` instead of calling `save()`. Any later `restoreToCount(sc)` (probably what follows) therefore restores nothing. The FIT_CENTER scale, the translates and the rotate all stay on the canvas after this block. Taking the count from `canvas.save()` gives a real checkpoint to roll back to.

The pivot is also wrong. The canvas is moved to the centre of the padded content area, rotated by `-currentAngle`, and then moved back by half the drawable's size (`vwidth`, `vheight`) instead of by the same offset. That only cancels out when the drawable matches the content area and there is no padding. Otherwise the centre of rotation drifts. `fillRect` and the background circle look like they are laid out in view coordinates, so undoing exactly `pleft + wwidth / 2` and `ptop + wheight / 2` gives a true rotation about the centre of the padded content area.

I still need to check how the earlier FIT_CENTER scale interacts with this pivot. A test should use nonzero padding and a drawable whose size differs from the view. It should check that the circle's centre stays fixed across angles and that the canvas matrix after drawing matches the matrix before it.